The sequence helpers sit behind unclear names: the sequence interface is b_2, the once-only wrapper is a_2, and the static helpers are c_2.a, c_2.c and c_2.e. Callers and tests cannot tell what each one does. I want readable public names for wrapping an iterator, getting an Iterable and collecting to a list. Behaviour must stay exactly the same.

Right now the test calls c_2.a to wrap an iterator, c_2.c to get an Iterable and c_2.e to collect to a list, all typed against b_2. Nobody can read what these do without opening them. The behaviour itself is worth keeping as it is. Wrapping an iterator gives a sequence that hands back the same iterator on every call, and it is constrained to one pass. The asIterable view delegates to the sequence each time. toList builds a mutable list and passes it to optimizeReadOnlyList. I am giving these clear names: Sequence, ConstrainedOnceSequence, and Sequences.asSequence, asIterable and toList. The public Sequences class only forwards to the inherited implementations, so nothing about behaviour moves.

Every caller of the old names has to be updated, including this test. I'll probably need a project-wide search for the rest. The test should keep pinning the contract. A wrapped iterator yields its items once, and a second toList throws IllegalStateException. A lambda-backed sequence can be walked both through asIterable and through toList, and an empty iterator collects to an empty list.